The JSON helpers in AppUtils send their error and warning messages through a logging object called `ksa`. That name says nothing, so anyone reading the code or tracing a failed JSON write or an unsupported bundle key can't tell what is being called. The logging calls, and the comment that describes them, should go through a clearly named library logger. Messages and behaviour stay exactly as they are today.

Today the JSON writer catches an IOException, reports "Error when writing JSON." through `ksa.f`, and returns null. The comment above it also names `ksa.f`. In `jsonToBundle`, three cases report through `ksa.h`: an array whose elements are all null, an array whose first element is of an unsupported type, and any other unsupported value. In each case nothing is stored for the key. The opaque `ksa` receiver is the only real problem, and the same kind of renaming is going on elsewhere (the `ChatRoleStore` interfaces and types are getting descriptive names). So I'll point these calls at `LibraryLog`, keep the same `f` and `h` methods, and update the comment to match so it doesn't go stale.

I'm not renaming `f` and `h` here, and I'm not touching the control flow. The null return, the skipped keys and the exact message strings, including the `String.format` arguments, all stay the same. That keeps this a pure rename. `LibraryLog` has to exist with those two methods, and every other caller of `ksa` across the project probably needs to move with it, so that still needs a check. A test should confirm that a failing write still yields null, and that all-null or unsupported arrays still leave the key absent from the bundle.